The off-screen share-image rendering in ShareCarActivity passes raw magic numbers (1073741824, Integer.MIN_VALUE, 1048576) as the measure modes and the drawing cache quality. The surrounding comments explain the intent, but the values themselves are hard to read and check. Express them with the named Android framework constants so the code reads plainly, with no change in behaviour.

The inflated view is measured by hand, then laid out and drawn into an ARGB_8888 bitmap. The width spec uses mode 1073741824 (1 << 30), which is View.MeasureSpec.EXACTLY. The height spec uses Integer.MIN_VALUE (1 << 31), which is View.MeasureSpec.AT_MOST, with a 536870911 bound so the content can grow to its full height. setDrawingCacheQuality gets 1048576, which matches View.DRAWING_CACHE_QUALITY_HIGH. The comments already say "EXACTLY", "AT_MOST" and "high quality", so replacing the numbers with those constants makes the code say what the comments say.

Each constant has the same value as the literal it replaces, so behaviour stays identical. I keep the 536870911 size bound as it is; there is no framework name for it, and the comment already explains it. The -1 background colour could become Color.WHITE, but I leave it alone to keep this edit narrow. Nothing else needs to change. A test, if one is wanted, should check that the produced bitmap still spans the screen width and the full content height.